In the all-channels job tests, two tests open with the same seven-line setup. Each refreshes the panel's guide for provider p1 and checks that the refresh succeeded, deletes the stored EPG matches for channels 101 and 103 so they need checking, and launches MainActivity. Because the block is copied, anyone changing the scenario has to edit both copies and keep them in step. The setup should be written once, with a short description of the state it creates, and both tests should use it without changing what they check.

Right now allChannelsListsTheSyncedChannelsBySection and allChannelsOpensFromTheGuidesHome each grab app.graph, then inside runBlocking assert that guideRefresh.refresh("provider:p1") succeeds. They delete the epg_match rows for p1/101 and p1/103 through getEpgMatchDao, and then assign controller from Robolectric.buildActivity(MainActivity::class.java).setup(). The first test goes on to use graph for shellNavigator. The second never touches graph after setup and works only through app and root().

I'll pull this into a private helper in the test class that does the same steps in the same order, sets controller, and returns the AppContainer graph. The first test can then bind the result to graph, and the second can ignore it. Returning the graph is simpler than having each test read app.graph again. It also makes sure the caller holds the exact instance the refresh and deletions ran against. I considered moving this into a @Before method, but each test calls app.syncedPanel() first, just before its own try block. The guide refresh probably needs that panel to exist, so the setup has to stay an explicit call made after the panel is synced. A KDoc line on the helper will say what state it leaves: the guide is refreshed and matched, two channels' matches are dropped and left to check, and the activity is started.

This is a refactor only, so the tests' assertions stay as they are. What matters is that the order holds: refresh, then both deletions, then the activity launch, all still after syncedPanel and inside each test's try block, so cleanup still runs. The existing tests are themselves the check. Both should keep passing with the same settle conditions. Nothing outside this test class needs to change.